The conversation action classes use a home-grown predicate interface from the callbacks package. RxJava filter operators expect RxJava's own Predicate, so these classes can't be passed in directly. They should implement the standard RxJava predicate, like they already do for Consumer.

ConversationAction already implements io.reactivex.rxjava3.functions.Consumer next to SuccessDispatcher. Its test side, though, goes through callbacks.Predicate2, a separate interface whose role is unclear. LayerPredicate in conversation.actions mixes the same two interfaces. Because of this, anywhere these objects feed an RxJava filter or similar operator, probably some adapter or cast is needed. I want both classes on RxJava's Predicate so they plug into Rx chains directly. I'm keeping the test bodies and their kind/mode branching as they are and changing only the interface each class declares.

RxJava's Predicate.test declares throws Throwable, so the existing test overrides stay valid. The raw, unparameterized form matches how Consumer is used here. Callers that hold these objects as Predicate2 still need to be found and moved over, and Predicate2 may become unused after that. A test should confirm that both classes can be passed straight into an Observable filter and that test still returns the same result for each kind and mode as it does today.